The app has two overlapping string helper classes, StringUtils and StringUtils2. Both offer blank checks and related helpers, and screens pick one or the other seemingly at random. Several files even import both. The template editor, waybill search, transfer storage, registration, urge-reminder and waiting-transfer list all use StringUtils2 for checks such as isBlank, isSameCode and format. I want every caller on the single StringUtils helper so there is one definition of "blank", "same code" and template normalization. Validation, toasts, duplicate detection and saved template text must behave exactly as they do today.

The template activity imports only StringUtils2. It uses StringUtils2.format to normalize the editor text before saving and before validateContent checks blankness. It uses StringUtils2.isBlank to reject an empty template in showPreview and validateContent. resolveTitle uses StringUtils2.isSameCode to decide whether templateType is "SMS_TEMPLATE", which picks between the SMS and WeChat add/edit titles. Other screens use StringUtils2 the same way. WbSearchFragment falls back to resultBillCode or the raw input when a field is blank. TransferStorageStepFirstFragment treats a waybill as a duplicate when both bill code and express code match. RegistViewModel rejects an empty verify code, WbUrgeFragment rejects an empty reminder body, and WaitingTransferAdapter hides the receiver name. Having two helpers invites drift in those rules, so I'm converging on StringUtils, which several of these files already import.

This swap is only safe if StringUtils has format, isBlank and isSameCode with the same semantics as the StringUtils2 versions, and I still need to confirm that. isBlank must treat null, empty and whitespace-only input the same way, since verifyCode.getValue() and getReceiveMan() can probably be null. isSameCode must give the same result for null arguments and letter case, or the duplicate check and the title choice would silently change. format must produce identical output, because its result is what gets persisted as the template body. If any of these is missing or differs, I'll move the StringUtils2 behaviour into StringUtils rather than adjust call sites. In the template activity I replace the import itself. In the files that already import StringUtils, I drop the StringUtils2 import. For WbSearchFragment I need to check that StringUtils resolves there. Remaining StringUtils2 users elsewhere need the same treatment before the class can go.

Tests should cover isBlank for null, empty, spaces and normal text, isSameCode for equal, unequal and null pairs, and format for a few representative template strings. Each should assert the same result the old helper gives. A check that the SMS and WeChat titles still resolve for both new and edit cases would also help.